The live-event player fragments, both the multi-path and the single-path one, still cast the cover image URLs to String each time they read the first entry of a cover list for share thumbnails or path pictures. These casts are noise now that the list element type is presumably String. They should go, so the code reads cleanly and the compiler does the type checking. Behavior should stay the same.

In PlayLiveEventFragment_MultiPath, the WeChat, WeChat-circle and QQ share beans each set their thumbnail from dataBean.getCoverimgLowPathList().get(0) with an explicit (String) cast. The matching code in PlayLiveEventFragment_SimplexPath does the same for its share beans, and for setPicUrl and setPicUrl_Low on MultiPathBean. The casts only make sense if the list getters once returned a raw or untyped list. The list getters on the data bean probably return a list typed as String now, so the casts are redundant. I still need to confirm that signature before dropping them, because removing a cast from a raw list would not compile. I am removing the casts rather than adding a helper to fetch the first cover, since the goal is cleanup, not new structure.

Nothing changes at runtime. The get(0) calls keep their current behavior. As the existing comment in the simplex fragment says, an empty cover list still throws there, and that is left alone. The same cast pattern appears in both fragments, so I am editing them together so they stay consistent. I should also search for other casts on these getters in the project. A successful compile is the main check. Beyond that, a test that builds the share list from a bean with one cover URL and asserts that the thumbnail URL equals that entry would cover the behavior.